SortingTabModule and other users of the shared sorting tab no longer compile against the current sorting-tab classes and generated view binding. The binding class is now exposed as SortingTabBinding7. The adapter's selected position is set through a setter method rather than a property, and the tab list's sorting type is a property. The module should build again, and its behaviour should stay the same: the tapped tab is selected before the caller's click listener runs.

Right now SortingTabModule imports app.databinding.SortingTabBinding and calls SortingTabBinding.bindView(view). Inside the setData click callback it assigns sortingTabAdapter.selectedPosition, and it calls binding.sortingTabs.setSortingType(...). These no longer match the APIs. The generated binding is SortingTabBinding7 with the standard bind(view). The adapter takes setSelectedPosition(position). SortingTabRecyclerView exposes sortingType as a property. The click callback's info also needs handling as nullable. I'll alias the import to SortingTabBinding so the rest of the file keeps its name, the same as in MRNK10CLayerTabView. That is less churn than renaming every reference. I'll call bind(view), keep setSelectedPosition before itemClickListener so the ordering the comment promises still holds, and assign the sortingType property.

On a null info I'll use ?: return@setData, so the selection still updates but the caller's non-null listener isn't invoked. Passing null through isn't an option, and skipping the callback on a missing item seems reasonable. The sibling views, ScheduleFilterListView and MEVT01SortingTabModuleParts, need the same adapter and property updates, and in MEVT01SortingTabModuleParts the binding field is now sortingTabs. Other callers probably need a look too. Tests should check that a tap updates the adapter's selected position before the listener sees it, that a null info leaves the listener uncalled, and that setSortingType reaches the recycler view.